The Person model carries many duplicate or unused fields, including the system and inbox notification flags, and is being trimmed. The chat mediator still reads those flags to decide whether an incoming system or inbox message counts as news, so it must stop depending on them.

Right now, when a message arrives from SYSTEM_TYPE, the mediator parses and saves a GroupNotice. When one arrives from INBOX_TYPE, it saves it to the receive box. In both cases it sets isNews only when currentUser.getSystemNotify() or getInboxNotify() equals 1. Once Person loses systemNotify, inboxNotify and their getters, these two checks no longer compile. That is the whole reason this method has to change.

I am switching the two checks to getFollowCount() and getFansCount(), keeping the same "== 1" comparison and leaving the parsing and saving untouched. I still need to confirm what those getters return and that the server fills them for the current user. A count equal to 1 is not obviously the same as an on/off notify preference, so I can't yet claim the old semantics are kept. A test should send one system message and one inbox message and check isNews in each branch, with the value set to 1 and to something else. Other callers of the removed Person getters probably need a look as well.